In the linear-to-sRGB conversion inside ColorConverter, the gamma-encoded channel intermediates are named r2, g2 and b2. These names give no sign that the values are the encoded forms of r, g and b, so the rounding and clamping code is harder to follow. The variables should get descriptive names. The computed results must stay exactly the same.

The method takes linear r, g and b and applies the sRGB transfer function. Values above 0.0031308 go through 1.055 times the power with exponent 0.4166666666666667, minus 0.055. Values at or below that threshold are scaled by 12.92, so negatives stay negative. Each encoded value is multiplied by 255, rounded, cast to int and clamped to 0..255 in its own if/else chain. The problem is only readability. Names like r2 read like "second r" or "r squared", which is confusing right after a comment about exponents. I'll rename them rEncoded, gEncoded and bEncoded so the link to the encoding step is clear.

Behavior must not change. The conditions, constants, rounding and clamp bounds all stay as they are, and I'm only swapping identifiers at their declaration and their single use each. I considered folding the three clamp blocks into a helper, but that is a separate refactor and would widen a rename into a logic change, so I'll leave it. The names are method-local, so nothing outside this method should need updating, though a quick search for stray uses is cheap. Existing conversion tests should pass untouched. A useful regression test would pin outputs at the threshold, for a negative input clamping to 0, and for inputs above 1 clamping to 255.